The mall second-page fragment no longer compiles against the view contract. Its overrides of doBottomGoodsSrc and doTmallCouponGoods still take MutableList parameters, while the contract now passes read-only lists. The fragment has to match the contract again so the mall pages build.

In MallSecondPageIndexFragment, doBottomGoodsSrc and doTmallCouponGoods are declared with MutableList<MainIndexGoodsConfigEntity>? and MutableList<TmallCouponListEntity>? parameters. The view interfaces these fragments implement are moving these two callbacks to read-only List parameters. An override must keep the exact parameter type, so these two methods probably no longer override anything and the build fails. The fix is to change both parameters to List. doBottomGoodsSrc is empty, so it needs nothing more. doTmallCouponGoods already passes data?.toMutableList() to mAdapter.setTmallCouponDatas, so it works as written with a List argument.

I am not changing the interface back to MutableList, because the wider move to read-only lists is already under way in sibling fragments. Where a presenter or adapter still needs a MutableList, the copy is made at the call site. I should still check the other implementors of the same contracts so they all compile together. A compile of every MallSecondPageContract implementor is the real check, and behaviour should stay the same.